The view model's init block holds every connection-monitoring job inline: a collector per transport for the connected state, one for incoming lines, one for wireless errors, and the polling loop that retries curve reads, detects a silent handshake and sends periodic GETs. It is long and hard to read. Each concern is hard to test on its own, and new monitoring stages have nowhere clear to go. I want each stage of the connection watchdog to be its own self-contained unit, started uniformly from init, with the same timing and routing behaviour as today.

Today init launches eight collectors on viewModelScope. Three watch the `connected` flows of the USB, Bluetooth and Wi-Fi transports, calling `onTransportOpened` or, for the active transport only, `onTransportDisconnected`. Three collect `lines`, mark the link as connected, and offer each line to `handleCurveReadLine` before `handleLine`. Two forward wireless `errors` to `onConnectionFailed` when that transport is the active one. A ninth job, kept in `statusPoller`, ticks every 500 ms. It re-requests a curve chunk after 1.5 s without progress, gives up once `curveReadRetryCount` exceeds 3, treats more than 5 000 ms of handshake silence as a lost link, and sends a GET at most once per second when no handshake is active and `linkCheckStartedAt` is non-zero.

The problem is structure, not one wrong branch. These jobs share state through private fields of the view model, so the only way to exercise one is to build the whole view model. The inline layout also leaves no obvious place for further stages. I'll move each stage into a watchdog object that takes the view model and a phase index. I'll make init start phases 0 to 7 in a loop and launch phase 8, the link watchdog with its GET poll, timeouts and reconnects, into `statusPoller`. I'll also rewrite the init comment so it lists what the phases cover.

I'd rather not keep nine separate lambdas and only pull out the poll loop. Splitting just the loop leaves init as lopsided as it is now. One phase-indexed entry point keeps startup uniform and puts the phase list in one place. The cost is that phase numbers become an implicit contract between init and the watchdog. The watchdog must treat 8 as the link watchdog, because `statusPoller` still has to point at the job that does the polling, or whatever cancels it will stop the wrong thing.

Several details must survive the move. The USB lines collector only calls `onTransportConnected` for lines that don't start with "USB", ignoring case, while Bluetooth and Wi-Fi call it for every line. `handleCurveReadLine` must still run first, so that "BT_OK ENDALL" both restarts a draft read and reaches `handleLine`. The `connected` collectors set different things: USB copies the flag into `_tciState.isConnected`, while Bluetooth and Wi-Fi set `bluetoothReady` and `wifiReady`. The error collectors must keep their active-transport guard. In the poll loop the comparisons are strict (greater than 1 500, 5 000 and 1 000 ms), and `reconnectAttemptAt` is updated before `requestState(activeTransport)`.

Other files have to change too. The watchdog needs the callbacks and fields that are private here, such as `onTransportDisconnected`, `onTransportOpened`, `curveRead` and `lastAttemptTime`. Their visibility or access path probably needs widening, and I'll look at each one. `ConnectionDisconnectAction` also changes: its `stateSource` parameter is no longer typed `StateFlow<*>` but `et1`, a name whose meaning is unclear. I need to check what that type exposes and that every place constructing the action still passes something suitable.

Tests should pin down several things. Each transport's connect and disconnect only tears down the link when that transport is active. USB lines starting with "USB" don't mark the link connected. Curve-read lines are consumed before `handleLine`. An error on an inactive transport is ignored. With a controllable clock, a stalled chunk is retried and the read abandoned on the fourth consecutive stall. Silence just over 5 s ends the handshake, and GETs go out no more than once per second. Cancelling `statusPoller` stops the polling while phases 0 to 7 keep collecting.